The coroutine body that dismisses the overlay dialog and then shows the inner ad, if one has loaded, is hard to read. It extends a base type with an unclear name and overrides methods named only `l` and `n`. I want it written against the standard Kotlin coroutine types and method names, so readers and tools can see what it is. Its behaviour must stay exactly the same.

Right now `ShowInnerAdCoroutine` extends `h_2`, implements `p_2` and takes a `d_2` continuation. In `g` it casts the completion to `d_2` and the scope to `v_2`. It then calls `l(completion, scope)` and runs `n(m_2.a)` on the new instance. `n` passes the result through `D4.b_2.N`, dismisses the overlay dialog via `AdOverlayHelper`, and reads `AdHolder.innerAd`. Nothing in those names says this is a suspend lambda with create, invoke and resume steps.

I'll base it on `SuspendLambda`, `Continuation` and `CoroutineScope`. I'll rename `l` to `create` and `n` to `invokeSuspend`, and use `ResultKt.throwOnFailure` for the result check. I'm using the library names directly rather than keeping local wrappers, because the overrides have to match the real base class.

One trap: `l` takes the continuation first, but `create` takes the value first. So I must swap the parameters and also swap the arguments in `g`, which means casting the scope to `CoroutineScope`. `super(2, continuation)` and the dialog and ad logic stay as they are. `m_2.a` and `p_2` have unclear names, and I'll leave them untouched.

The sibling classes need the same rewrite: the exit, splash and inner-cap ad coroutines, `NetworkScanStarter` and `SpeedTestStarter`. Any callers that still call `l` or `n` by name need a look. A test should check three things: launching the coroutine dismisses the dialog, the ad is shown only when `AdHolder.innerAd` is non-null, and a failure result is rethrown before the dialog is touched.